The master detail screen passes a bare 0 as the duration argument every time it calls ShowToast: for the follow and unfollow failure messages, for the "数据错误" and "网络错误!" messages in the FAQ, stock pool and live list loaders, and for the subscription success message. A reader has to know that 0 means a short toast, and lint tools flag it as a magic number. Every one of these toasts should say clearly that it is a short-duration toast. What the user sees must not change: the same messages, shown for the same length of time.

Every ShowToast call in this activity passes a literal 0 as its second argument. I count twelve call sites. Two are in the follow branch, one where onSuccess gets a null body or null getData() and one in onFailure. Two more are the same pair in the unfollow branch. The rest are the error branches of the FAQ, stock pool and live list loaders, one data-error branch higher up, and the "订阅成功" message after a subscription succeeds. Nothing in this file says what 0 stands for. Whoever reads it has to open the base class to find out that the value probably goes straight to Toast.makeText.

On Android, Toast.LENGTH_SHORT is the constant 0 and LENGTH_LONG is 1. Swapping the literal for the named constant therefore behaves exactly the same at runtime. What changes is that every call site now states its intent. Tools like Android lint also check the duration argument of makeText against the LENGTH_* values, so the named constant is probably what they expect to see. I still need to look at the ShowToast signature in BaseFragmentActivity. If it takes a plain int and passes it through to Toast, LENGTH_SHORT fits. If it reads the value as something else, such as a gravity setting or a custom flag, then the constant would be misleading even though it compiles.

I thought about two alternatives. One is a private constant in this activity. The other is a single-argument ShowToast overload in the base class. The overload would touch a shared class and every other screen that calls it. A local constant would just rename the same magic number. Using the framework's own constant is the smallest change that makes the code clear. It needs only one new import, android.widget.Toast, next to the other android.widget imports. No other file has to change.

I'm deliberately not changing the surrounding behaviour. Each callback keeps its current control flow: the early return after the follow and unfollow failure toasts, and the currentPage decrement, getDataSuccess() call and empty-state handling in the loaders' onFailure. The message strings stay exactly as they are. That includes the inconsistent punctuation between "数据错误!" and "数据错误", and the stock pool onFailure, which says "数据错误" where the FAQ loader says "网络错误!". Cleaning those up would change what users see, and that belongs in a separate change. Because the constant equals 0, none of this can turn a short toast into a long one.

There is one edge case to keep in mind. If a later change ever moves to LENGTH_LONG in some places, those are the spots where the duration really does change. Until then I need to be sure no call site in this file is left with a literal 0. A bare 0 left behind would mean the same thing at runtime, but it would be inconsistent and easy to miss.

This change is hard to unit test, since it doesn't change behaviour and toasts depend on the UI. It is enough for the project to compile with the new import and for a lint pass to stop flagging the duration argument in this file. If there are instrumented tests, one could trigger the follow failure path and check that a short toast reading "关注失败" appears. Another could check the same for "订阅成功" after a subscription. Those would confirm that the text and duration stayed the same.